The splash-screen tests check the SDK client state against bare numbers such as 1 and 3, and other places in the app and its tests do the same with HTTP codes, permission results and layout sizes. A reader cannot tell what state a bare number stands for. These checks should use the SDK's named client states, so the tests say what they mean: the client is logged in, or the client is idle.

In SplashJobsTest, the asserts on SipAVSdkController.getInstance().getClientState() compare against literal 3 after a login, and against literal 1 before a stored login or after another client takes the account. The test already imports JCClient, which has the STATE_IDLE and STATE_LOGINED constants. I still need to confirm that these two constants carry the values 1 and 3, because the swap only keeps the same meaning if they do. If they match, the tests' behaviour does not change. Someone reading them now sees "logged in" and "idle" where they used to see unexplained numbers. I am not adding a local helper or a set of test constants, since the SDK's own names are the authority here and a copy could drift from them.

The same literal-to-name cleanup goes into other places. AccountJobsTest has the same getClientState checks. The switch statements in SipApiConfig and PushApiConfig get HttpURLConnection codes in the case labels, PushApiConfig also in the calls, and PushApiConfig gains an import for it. MainJobsTest gets PackageManager.PERMISSION_DENIED in place of -1. MeFragment gets ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. No test needs new coverage. The existing assertions should pass unchanged, which confirms the named constants equal the old numbers.